The query editor tests are labelled by number. Each test's Javadoc starts with "Job N:", and each test works in a package named job1 through job7. The same goes for the bundle class, the data source name and the JNDI name. The numbers come from a work list that means nothing to someone reading the test. When a test fails, a name like job3.Bundle does not say which scenario broke. I want every test, its package and its related names to say what the test covers, with the comments describing behaviour only. Nothing the tests check should change. The other GUI test files have similar issue references in their class comments, and those should read the same way.

QueryEditorTest has seven tests: newBundleClass, addConnection, dataSource, editAndRemoveConnection, manualSql, builderSql and initializationString. Each opens with a Javadoc line starting "Job N:" and builds an Editor whose package is named after that job. The first argument is the package and the second is the bundle class, "jobN.Bundle", except in newBundleClass, where it is null. Every later string in the test that names the package comes from that package name: the selected class in the Connect and Query panels, the value passed to Class.forName, the full names from getConnectFullName and getSqlFullName, and the expected initialization string "new com.ibm.ivj.db.uibeans.Query(job7.Bundle.conn(), job7.Bundle.depts())". In dataSource the data source is also called "job3", so the JNDI entry becomes "jdbc/job3".

The problem is naming, not behaviour. The method names already say what each test is about, while the job numbers point to a list the reader does not have. I want the package name to match the test, like newbundle, addconnection, datasource, editconnection, manualsql, buildersql and initialization. Then a failure message or a generated file names the scenario. The Javadoc loses its "Job N:" prefix and keeps the rest of the sentence. Two other test files have the same kind of label, "Issue 9:" and "(issue 8)", in their class comments, so I drop those too so all the GUI tests read alike.

I could keep a test-local constant for the package and build each string from it. That would be a bigger edit, and the literal strings in the asserts are easy to read as they are. Plain literal replacement keeps each assertion readable as the exact text the user sees. The catch is that I must replace every occurrence: a single leftover "job2" in an expected string would fail at once.

Packages must be valid Java identifiers and should not clash. All the new names are lowercase, use no keywords, and are different from each other. Each test also creates its class and sources in its own package, so collisions between tests would matter. In newBundleClass the package is typed into the Browse combo box and later into PackageTextField. Both must use the same new name, otherwise the "A class with this name already exists." check would stop firing. In dataSource, "jdbc/" is probably added to the data source name by the dialog. So if the name typed into "Data source name:" changes, the expected JNDI string has to change with it, both in the combo-model lookup and in the Edit read-back.

The Editor helper and the TemporaryFolder setup probably take the package name only as a directory and package, so the new names need no other changes there. I still want to check that nothing outside this file, like a fixture or resource, expects a jobN name.

The tests already pin down the behaviour: class listing in both tabs, connection testing, data source binding, edit and remove, manual and builder SQL, and the initialization string. After the rename they must pass unchanged. The best check is that each assertion follows its own package through. The full names should begin with the new package, and the initialization string should name initialization.Bundle for both conn() and depts().